When another screen posts a tab-change event to the main activity, asking it to jump to a given bottom tab, nothing happens. The activity receives the event, but its tab-switching method is empty. The bottom navigation should highlight the requested tab and show its content, exactly as if the user had tapped it. The same event should not fire again later.

Right now the sticky subscriber in MainActivity checks for MessageEvent.EVENT_TAB_CHANGE, unboxes event.option into an int, and passes it to setCurrentTab. That method has an empty body, so the request is dropped. The listener on navLayout is an anonymous NavMenuLayout.OnItemSelectedListener. Its onItemSelected holds the real tab logic, including hiding the red point when position is 2 and whatever else it does to switch content. Nothing else can reach that logic.

Copying that logic into setCurrentTab would leave two copies to keep in sync. Instead, I'll keep the listener in a field, assigned inline where it's registered. setCurrentTab will call navLayout.setSelected(index) so the menu highlights the tab, then call the stored listener's onItemSelected(index) so the same switching code runs. I'm not certain setSelected fires the listener by itself. If it does, the switch runs twice, so that needs a look. The event is sticky, so I'll remove it once it's consumed. Otherwise a later re-registration, such as after recreation, would switch tabs again. The field is null until the listener is set up in onCreate. A sticky event delivered before that would throw, so I need to check where the EventBus registration happens. A test should post a sticky tab-change event and check that the nav highlight and visible page both match, and that re-registering does not redeliver the event.